Analytics events in the app are sent through a helper whose name is unclear, `a_2.C`, and it lives under the `androidx.recyclerview.widget` package. Call sites in activities, fragments, dialogs and callbacks either import it or write the full androidx path inline. This misleads readers about what the call does and where it belongs. Event logging should go through a clearly named app-level utility that every screen uses. The event names, categories and arguments sent stay the same.

In DealsFullActivity, the tab listener and `onHandleOnBackPressed` log clicks by calling `a_2.C(...)` with five arguments: an event name, a screen ("deals"), an action ("click"), and two nullable extras. Selecting `rb_active` logs "real" and selecting `rb_history` logs "demo". The same call appears across the project, in HomeActivity and WelcomeActivity callbacks, TradeFragment listeners, RemoveLineTask, DepositPKRActivity and FeedbackBigImageDialog. Some of these sites import it and some spell out `androidx.recyclerview.widget.a_2.C` inline. The helper has nothing to do with RecyclerView, and its name says nothing about its purpose, so anyone reading these call sites has to guess.

I'll give the behaviour a real home: a `logEvent` method on `AppHelper` in `com.brilaria.rubik.util`, with the same five-parameter shape. That way every call site becomes a mechanical rename and keeps its exact arguments. I won't wrap ThinkingData calls directly at each site or change the signature, because either would turn a rename into a behaviour change across dozens of files. In this file I drop the `a_2` import, add the `AppHelper` import, and swap the three calls. The `SharePTools.put` values and the `switchTab` indices stay exactly as they are.

Every other user of `a_2.C` has to move too. I still need to check whether anything outside the app still calls `a_2` before I remove or deprecate it. A test should confirm that `AppHelper.logEvent` forwards all five arguments unchanged, nulls included, and that the deals tab clicks still record "real" and "demo".